The update-check result listener still calls the old toast helper on CommonUtils, and it gets the owning fragment's activity through an unclear method named `i()`. The rest of the library is moving toast display to the shared utility the other screens now use. This listener should follow the same convention, use the standard fragment activity accessor, and behave exactly as before.

UpdateResponseListener handles the Umeng update result for SettingsFragment. Status 0 opens the update dialog through `owner.i()`. Status 1 toasts `check_update_newest`, sets the server version text and updates the cached AppInfo. Status 3 toasts `check_update_error`. Other statuses are ignored. Both toasts go through `CommonUtils.showToast`.

Sibling classes such as SchemeDialogListener, LoginFragment and WorkPlanFragment now call `DensityUtil.showToast` with a string resource id, and they use `getActivity()` in place of `i()`. To match them, I swap the import and the two toast calls, and I pass `owner.getActivity()` to `showUpdateDialog`. I don't keep CommonUtils just for the toasts, because the other files have already moved, and mixing the two helpers would leave the convention half-applied. LoginFragment still imports CommonUtils for `isValidPhone`, so the class itself stays.

The change should not alter behaviour. A test should check that status 0 opens the dialog on the owner's activity. It should also check that statuses 1 and 3 show the same toast text as before, and that status 1 still updates the view and the prefs.